When a user refreshes the survey list while online, the surveys and questions come back from the server, but they never reach the local tables, so the list does not show the refreshed surveys. Refreshed surveys should be stored locally and listed again.

Right now the refresh path in SurveyScreen works like this when isConnected is true. It shows a progress dialog and fills surveyList and questionListdata from the response. Then it stops inside the response handler. Nothing writes those collections to the local database, and the survey list reads from there, so the fetched data is simply dropped. questionListdata is also declared as ArrayList<Any>, which is looser than what it actually holds. I'll type it as ArrayList<QuestionData> and, at the end of the handler, pass the response to DownloadSurveysCallback along with this, surveyList and questionListdata so that callback does the storing. That keeps the download-and-persist logic in one place instead of copying inserts into the activity. I still need to check that DownloadSurveysCallback's constructor takes those exact types. I also need to check that it dismisses the progress dialog and handles the error view.

A test should click action_refresh and wait until the progress dialog is gone. At that point survey_table should hold 2 rows and error_text should be GONE. The adapter's itemCount should then be 2.